The splash screen's handler keeps a weak reference to its fragment in a field named as if it pointed to an activity. This is misleading to anyone reading or maintaining the splash code. The field name should reflect that it refers to a fragment.

SplashHandler is a static nested Handler that holds a WeakReference to SplashFragment. When it receives MESSAGE_ID, it calls get() on that reference and, if the fragment is still alive, calls launchNextScreen(). The field is called actRef. That name probably comes from a pattern written for activities, and it suggests an Activity is being referenced when it is really a fragment. The code works; the only problem is how it reads.

I'm renaming the field to fragmentRef, in both the constructor assignment and the read in handleMessage. The weak-reference approach, the null check and the message dispatch all stay exactly as they are, so there is no behavioural edge case to cover. The field is private, so nothing outside SplashFragment can depend on the old name. A test adds nothing beyond confirming that the project still compiles and the splash screen still moves on to the next screen.